The model classes that turn server JSON into objects (User, Module, ClosureOption, EvaluationGroup and others) implement Gson's deserializer through single-letter types, com.google.gson.i, j and k, and read their input with a call named c(). These names are unclear and probably do not match the Gson library the project depends on. I want every such deserializer written against Gson's ordinary public API, with the same parsing results as today.

Today User implements j<User>, and its deserialize takes a k and an i. It calls c() on the input, turns the result into a string, and re-reads that string with org.json so the shared Parse can handle it. From there it goes into data.userProfile, and it falls back to orgDetail.role when the profile has no designation. The surrounding code only makes sense if j is the deserializer interface, k is the JSON element, i is the deserialization context and c() returns the element as a JSON object. I will spell these out as JsonDeserializer, JsonElement, JsonDeserializationContext and getAsJsonObject(). Adding a local shim with the same short names would keep the unclear names in place, so I won't do that.

The same swap is needed in every class with this pattern, including Module, ModuleAssignees, ClosureOption, EvaluationGroup, AssesmentSubmissionResponse and OrganizationDetail. Whatever registers these deserializers with Gson still needs a look. One edge case is input that is not a JSON object: getAsJsonObject() throws IllegalStateException. Several classes catch that and return null, and I still need to check how User handles it. A test should pin down three things: a wrapped userProfile parses into the expected User, the designation fallback still applies, and non-object input gives the same outcome as before.